QAThreeLowFragment and its sibling low-version fragments obtain their view binding through `androidx.appcompat.app.e_2`. That is an unclear, meaningless name sitting in a package that isn't ours. Readers can't tell what it does. These fragments should use the project's own, clearly named binding delegate, with binding behaviour unchanged.

Today QAThreeLowFragment declares its `binding` as a delegated property built from `androidx.appcompat.app.e_2(FragmentQaThreeLowBinding::class.java, this)`. That helper takes the binding class and the fragment, so it is probably a reflective bind against the fragment's view. The name tells readers nothing. Putting it under the appcompat package also suggests it is library code when it probably isn't. The same call appears in the other QA low fragments and in RiverFragment, so I'm changing them all together rather than leaving a mix.

I'll point every call site at a `FragmentViewBindingDelegate` in a `viewbinding` package, imported explicitly. It keeps the same constructor shape: binding class plus fragment. That lets each site change only the name, and `by` delegation keeps working. RiverFragment holds the delegate as a field instead of using `by`, so the new type needs to work that way too. I still need to check that it reproduces the old lifecycle behaviour, especially when the binding is created and whether it is cleared when the view is destroyed. A test should confirm that `binding` resolves after `onCreateView` inflates the layout.